A logged-in user who starts the app while the cloud is unreachable should still land on the main screen. That holds whether the goals request fails or the login request fails. Today an unreachable server at launch should not push the user out of the app or leave them stuck before the main screen.

At launch, a user who is already logged in probably has the app contact the cloud: it re-checks the login and fetches the user's goals. If either call fails, the launch path probably ends up somewhere other than MainActivity, for example back at a login screen. The user has valid local credentials, so a network failure at start should fall back to the local state instead of gating entry to the app. I want to fix this in the launch flow. Making the test server tolerant would hide the problem rather than fix it.

The test logs in once while the cloud works. It then cuts "goals/my" and checks that the next AppLaunch.start() reaches MainActivity. It then also cuts "users/login" and checks again. Both failures build up, so the test also pins down that a failed re-login does not log the user out. The same idea, where a failed cloud call must not lose local state, shows up in the step and sleep upload tests, where data stays unsynced.